The rural categories test in VillageTest assumes the service-type list exists as soon as the activity is set up. The list is created only once the types arrive from the server, so the test can fail at random. It should wait for the list itself before counting or clicking on it.

Right now the test calls findViewById(android.R.id.list) on RuralCategoryListActivity straight after setup and keeps that result. Only then does it hand TestServer.await a check that the count is 2. The activity probably builds the ListView only when the service types come back from the test server. If the lookup runs before that, the test holds a null or stale reference and never sees the real list. Waiting longer would not fix it, because the reference was taken too early.

So the lookup has to happen inside the await predicate. That way each poll fetches the view again until it exists and has two items. Because the lambda must assign to the outer variable, it needs a holder, and a one-element array is the simplest. The null check must come before getCount so a missing view just means "not yet" and not a crash. After the wait, the click on item 1 and the checks on the intent stay the same: it starts RuralClaimListActivity with serviceName "民宿". Nothing outside this test needs to change.